When a user pays for an order with a new bank card, the card details (holder name, number, CVV, expiry month and year, and the "remember this card" choice) go to the store inside the URL's query string, and the POST body is empty. Card data should not be part of a request URL, because URLs tend to be written to logs and proxies. The card fields should instead travel in the POST's form body, encoded as UTF-8. The request signature must stay valid, and everything else about the order request should stay as it is.

Today the order-payment method calls executeAuthorizedPostRequest(API_ORDERS, requestParams, null), so the POST has no entity. The shared URL builder appends '?' and then StringUtils.getParamsString(requestParams, true) over the whole map, which puts every parameter, card fields included, into the query string. The signature comes from getSignature(apiUrl, getParamsString(requestParams, false), method), also over the full map. The card data ends up in the URL because the builder knows only one place to put parameters.

I don't want to split the caller's map into two maps, because the signature has to cover the card fields exactly as it does now. Instead I'll keep one fixed list of body-carried keys: RP_REBIL_REMEMBER, RP_CARD_NAME, RP_CARD_NUMBER, RP_CARD_CVV, RP_CARD_EXPIRE_MONTH and RP_CARD_EXPIRE_YEAR. The URL builder copies requestParams into a new HashMap and removes those keys before it builds the query string. It still signs the untouched requestParams, and because only the copy loses keys, the caller's map is never changed. The order call then passes a form entity built from the same list. The list leaves out RP_REBIL_CARD, so a saved-card id stays in the URL. Whether that is right, and whether the server reads these fields from the body when it checks the signature, still needs a look on the API side.

For edge cases: when a request carries none of these keys, the entity helper returns null, so a rebill-by-id order still posts with no body, as it does now. The entity uses UTF-8 so a card-holder name with non-ASCII characters encodes cleanly. The URL builder is probably shared with GET and other POST calls. Stripping the keys there is harmless only if no other request sends them, and I should confirm that, or else those values would be signed but never sent. The helper declares IOException because of the UrlEncodedFormEntity constructor. I need to check that the order method already propagates it, and that HttpEntity, NameValuePair, BasicNameValuePair and UrlEncodedFormEntity are imported. Arrays needs a new import.

The test should pay through the fake store server with a fresh card and then read back the last request to the orders endpoint as its URL and body. It should assert that the URL contains no "card_" and that the body contains card_number=4111111111111111. Existing assertions on balance and owned items still have to pass, which shows the signature still validates.